Accepting a family group invitation is skipped whenever an earlier step in the same routine has already recorded an error message. The invitation should always be submitted to the cloud, so a non-fatal earlier problem no longer blocks the user from joining the family group.

Right now the routine builds up `errorMsg` in the block before the accept step, and the call to `mBeingMgr.aopIotCloudAcceptFamilyGroupInvitation(mGroupInvitationId, mInvitationCode)` only runs if `TextUtils.isEmpty(errorMsg)`. So any message recorded earlier stops the invitation from being sent, even when the group invitation id and code are probably still usable. I want the accept call to run every time. The simplest fix is to drop the emptiness guard and keep the try/catch as it is. Only `BeingManagementException` is turned into a message, and other exceptions still propagate, as the existing comment says.

One edge case needs a look. If the earlier step set `errorMsg` and the accept then succeeds, the earlier message is still returned. If the accept fails, its message replaces the earlier one. Callers that treat any non-empty return as "failed to join" probably need checking. Tests should cover both cases: the accept is called even when an earlier message exists, and the return value behaves as above whether the accept succeeds or throws.